The development detail screen has a cluster of small bugs. The overseas-video and VR tabs show the China video count instead of their own counts. Sharing, or opening the share-card dialog, crashes when a development has no images. The hardware back key skips returning the "isLike" result, so the previous list does not learn about favourite changes. The embedded map view never gets its resume, pause or destroy lifecycle calls. In the similar-developments list, the area line is only shown when an earlier detail exists. All of these should behave correctly.

Where the media tabs are built, each ImgDataBean gets a count, a type name and a type. The abroad-video branch already checks getStatusVedioAbroad() > 0, and the VR branch checks getStatusVrsee() > 0. Yet both call setCount(getStatusVedioChina()). That is a copy-paste slip, so the badge on those tabs shows the wrong number. Each branch should use the same getter it tests in its condition.

In the share click handler, str_firstImage reads mDataList.get(0).path unconditionally. A comment there even says mDataList is only built when the development has images, so for a development with no images this throws. The share-card dialog has the same problem: it loads mDataList.get(0).path into the GlideFrameLayout2TopRadius view. I will guard both with a null-and-non-empty check instead of adding a placeholder. When there is nothing to show, str_firstImage stays at whatever it held before, and the card image is just not loaded. I still need to check that showShareDialog copes with an empty or null str_firstImage. I will also rewrite the comment so it describes the guard. beginChat has a related hazard: it calls dvlInfoBean.getData() before its own null check on dvlInfoBean, which makes that check pointless. Making the local data null when dvlInfoBean is null lets the existing condition do its job.

onKeyDown intercepts KEYCODE_BACK and calls backFinish(). The comment there admits that this path never reaches resultData, so "isLike" is only set when the user taps the title arrow. The simplest consistent fix is to call resultData() from the key handler, so both exits report the same result. I should confirm that resultData() finishes the activity the way backFinish() does. If it does not, the key would stop closing the screen. The comment needs updating to match.

mapview_housedetail_newhouse is a map view that needs its lifecycle forwarded, yet onResume and onPause only call super. I will forward onResume after super.onResume() and onPause before super.onPause(), and add onDestroy at the top of onDestroy next to the UMShare release. The usual map SDK pattern also wants onSaveInstanceState forwarded, but I will leave that unless the SDK needs it. I also need to check that the view is always initialised in onCreate, because otherwise these calls could throw if creation bails out early.

In the similar-developments adapter, sTemp2 collects room/type text and then has " | " plus show_area added to it. But the visibility and setText for item_devlmp_area sit inside the inner block, so when that branch is not taken the view stays hidden or shows stale text from a recycled holder. Moving those two calls after the inner block, still inside the outer condition, always shows the composed text. I need to make sure sTemp2 is never null at that point.

For tests, I would check these things. The abroad-video and VR tabs should carry getStatusVedioAbroad() and getStatusVrsee() respectively. Share and the share card should work for a development with an empty image list. Pressing the hardware back key after toggling a favourite should deliver the "isLike" extra. A recycled list item should show the area text whether or not the earlier detail is present. On a device, I would confirm that the map renders again after backgrounding and that destroying the activity does not leak it.